Several names in the traffic monitoring code don't match what the code does. The parameter `scale` in `TrafficCalculator.computeDelta` is actually the earlier reading. `saveTraffic` and `resetTrafficIfNeeded` only update or hide the float icon. The names should say what the code does, so readers stop misreading it.

`computeDelta` takes the current calculator and subtracts another calculator's upload and download counters from it. It does this for both the mobile and total slots, indexes 0 and 1. The doc comment says "this minus scale", but the argument is simply the previous snapshot of the counters. Calling it `scale` suggests a divisor or a factor. I'll rename it to `previous` and reword the Javadoc to match. The arithmetic stays as it is. So does the mobile-disconnected branch, which zeroes the mobile deltas, and so does the note that negative results become 0.

The same misnaming shows up in `NotificationController`. `saveTraffic` saves nothing; it just calls `floatIcon.updateSpeed`. `resetTrafficIfNeeded` resets nothing; its body depends on `getFloatIconAutoHide()`, and the comment at the `MonitorHandler` call site describes it as hiding the icon. I'll name them `updateFloatIcon` and `hideFloatIconIfAutoHide` and update the callers in `MonitorService` and `MonitorHandler`. I should also check for any other callers. Behaviour is unchanged, so existing tests only need to keep passing.